The pet screen tests mostly start each activity directly with a hand-built intent and a pet id of 1. That skips the real way users reach these screens: the pets tab's cards and add button, the me tab's pets entry, and the profile's menu and rows. So the tests can pass even when a card, button or menu item no longer opens the right screen, or passes the wrong pet along. The tests should reach each screen as a user does, starting from the main screen. Where a screen depends on the pet, they should check that the pet the app itself supplies is the one sent to the server.

Right now most tests in PetsTest call Robolectric.buildActivity on AllPetsActivity, AddPetActivity, PetQRCodeActivity, SetDateActivity, PetInfoActivity and PetInfoV2Activity, the last four each with a "params" extra I write myself, usually `{"petId":1,"nickName":"Rex"}`. Menu actions go in through onOptionsItemSelected with a RoboMenuItem. None of this shows that the app gets to these screens, or with which pet. The add-pet wizard test with the news ticker already goes through AiChatTest.openMain and the tab's imageAvatar button. I want the rest to work the same way.

My plan is a few small helpers. openWizard opens main, takes the pets tab (FamilyFragment, tab 0), lets the caller look at the tab first, clicks imageAvatar and returns the next AddPetActivity. openPetList answers v2/pet/list with two pets and opens the me tab through MeTab.open(api, 5, 0). It clicks the pets entry, which in this binding is CouponDetailsBinding.shareText, an unclear name that I just follow. It then takes AllPetsActivity through MeTab.next, waits for two adapter items and lays the list out, so the callers lose their own waits for the two items. openProfile now lays out the pets tab's pagerPhotos at a fixed size, then finds the first ViewHolder's PetDetailBinding and clicks frameView. Because of this, every pet id outside the pet list's answer moves from 1 to 7, probably the pet that openMain serves. answerSections and the diet, health, QR and edit checks move with it.

For the date test I need the birthday and stay-with-me cards on the pets tab. todayCard walks listComments' children, looking for a ListItemBinding8 whose layoutVariant matches. It waits until that card's rootLayout has a click listener, because the list may bind before the handlers are attached. The picked date text may also show up a bit late, so I wait for it instead of asserting it at once. The follow-up screens come through AiChatTest.next rather than from a hand-made intent.

The PDF test is an edge case. openMain's pet has no breed and a photo on a host that cannot be reached, so the document cannot be made from the card path. I leave that test building PetInfoV2Activity directly, with the breed set and no photo, and say why in a comment. After a real start, some activity starts may still be queued. In that test and in the premium test I drain getNextStartedActivity first, so the later check sees only the activity I care about.

For menu items I use shadowOf(activity).clickMenuItem instead of calling onOptionsItemSelected by hand, though the item still does not have to exist in the menu the screen actually inflates. The QR test now reaches the QR screen from the profile's action_pet_qr item. The profile-edit test reaches PetInfoActivity from the pet_basic_info row. The diet and health tests take their screens through MeTab.next. dragSecondPetToTop uses openPetList and clickMenuItem for action_edit.

What the tests should pin down is this. Each entry point opens the expected activity. The pet id sent to the server is the app-supplied 7 and not something the test injected. The list still has its two rows for long-press delete and dragging. Nothing outside this file needs to change, though I should check that MeTab.open and MeTab.next exist with these signatures.